Every place that raises an event repeats the same long expression: grab the shared cloud controller, wrap a name and a property map in a new TalvaTiaEvent, and fire it. The secure-data command spells this out at four call sites, and the E2EE and push commands each carry their own private copy of a helper for it. This duplication makes the code noisy and easy to let drift. I want one shared way for command classes to fire events, with unchanged behaviour.

Right now TalvaTiaInternalSecure fires its events by hand. The read path sends SECURE_DATA_READ with its properties map. The save path sends SECURE_DATA_SAVE. The sync path and the retry branch inside the background task both send SECURE_DATA_SYNC with TalvaTiaCloudController.statusOf(...). Each site builds a TalvaTiaEvent and hands it to sharedController.fireEvent. TalvaTiaE2EE and TalvaTiaInternalPush each already have an identical private static fire(type, properties) doing exactly that. All three extend TalvaTiaInternalCommand, so the base class is the natural single home. I'm placing a package-private instance method fire(String, Map<String, Object>) there, next to the existing method that already calls sharedController.fireEvent. Then I'm deleting the two private copies and switching the secure-data call sites to it.

A private static helper would have to be copied again, and a static utility elsewhere would not follow the existing inheritance. The call inside the inner task still resolves to the enclosing instance's inherited method, so that works. I still need to check a few things. The base class needs a Map import. The two subclasses' call sites must all be in instance context, because the method is no longer static. Nothing else may define a conflicting fire. Behaviour should be identical, so a test should check that each secure operation still emits the same event name with the same properties or status map.